Many test classes across feature modules import BoardingPassHost and BoardingPassTestApp from the boarding-pass UI module's fragment package. These shared test helpers should be imported from com.callarix.holidays instead, so that tests no longer depend on the boarding-pass feature module.

This test file, which exercises the legacy flights tab through FlightsViewModelLegacy and its binding, imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. Tests in the homescreen, smart search, contact us, in-app offer and MyJet2 account areas import the same two helpers from that path. So every one of those tests depends on the boarding-pass module only to get a host activity and a test application. If the helpers live in com.callarix.holidays, the dependency becomes neutral. The helpers are probably generic enough to justify the move, but their names and usages in each file stay the same.

I'm changing only the two import lines here and in each sibling test. The helpers should keep their names so no call sites need edits. I still need to confirm that the classes actually exist under com.callarix.holidays. I also need to check that each module's test dependencies can reach them, and that the old package copies are gone so nothing resolves ambiguously. No new behaviour needs testing. The existing tests compiling and passing unchanged is the check.